The promo code validation use case no longer compiles. It still calls the old names on the discount calculator, on the promo response data (the currency) and on the API error (the error code), and those have been renamed. Bring it back in line so promo validation builds and behaves as before.

Today ValidatePromoCodeUseCase builds a PromoCodeInfo from the successful response. It uses DiscountCalculator.calculate and response.data.currency, and on an ApiError it branches on reason.errorCode: "PC003" maps to InvalidPromoCode and anything else to ExpiredPromoCode. The calculator, the response model and the error type have been renamed to calculateDiscount, currencyCode and code, so these references break. I only point the calls at the new names. I keep the logic as it is: the same arguments, the response currency still goes into Price, and the error-code mapping and the throwable-to-UnknownError path stay unchanged.

I should check that calculateDiscount takes the same product price and response data, and returns the same value, as the old calculate did. I also need to confirm that ApiError.code holds the same string the old errorCode held. If it does not, the "PC003" branch would quietly map everything to expired. A test should pin "PC003" to InvalidPromoCode, another code to ExpiredPromoCode, and check that the valid result carries the response currency and the computed discount.